The web navigation fragment's debug overlay handler is wired with the wrong inputs: it gets debug info, webapp config, experiments and the user session. It should instead get what it needs today, namely an app-open logger, feature toggles, URL-based navigation mode lookup and WebView debug logging, so the overlay works.

Right now the injector builds the cached debugOverlayHandler by passing debugInfoFactory, webappConfigProvider2, experimentsFactory2 and userSession into WebNavigationDebugOverlayHandlerFactory. That set probably no longer matches what the factory expects. I am keeping the asDoubleChecked wrapper so the handler is still built once per injector. The dependencies change to four things. The first is an OpenAppLogger provider made from fragmentContextProvider3. The second is appComponent.featureTogglesProvider. The third is a GetWebNavigationModeForUrl over appComponent.webConfigStorage(). The fourth is a WebViewDebugLogger provider seeded from webViewDebugLoggerInstanceIdProvider.

I use inline Provider6 lambdas because the app component probably has no ready-made providers for these two loggers. One catch is that each get() on those lambdas makes a new logger. So the comment saying the handler "reads the same logger as everything else" needs a look, as does how often the factory calls get(). webappConfigProvider2 and experimentsFactory2 may now be unused here. A test should check that the handler resolves, that it is the same instance on repeated access, and that the mode lookup reads web config storage.